The alert list screen reads text styles from the typography theme local through a cast to the general theme holder type. The value provided for typography is probably meant to be the dedicated type scale, so the cast no longer matches and risks a runtime class cast failure when the error caption, "No active alerts.", "This pool is no longer available." or "No disk found for this pool." text renders. These messages should render with the caption and body styles from the typography scale, the same as before, without crashing.

In AlertListLambda, every place that shows a status message does the same thing. It consumes ThemeLocal.TYPOGRAPHY from the composer, casts the result to ThemeHolder, and reads captionStyle or bodyStyle to get the TextAppearance it passes to TextComponents.showText. There are four such places. The first is the error message shown above a non-empty item list. The second is the "No active alerts." fallback. The third is the missing-pool text. The fourth is the "No disk found for this pool." text. The colour beside each one comes from ThemeLocal.SCHEME cast to ColorScheme, and that part is fine.

The problem is the cast. The typography local probably now provides a TypeScale and not a ThemeHolder, so casting it to ThemeHolder no longer matches what is provided. That would fail at runtime on exactly these branches, and only when they render. The normal list rendering would never hit it, which is probably why it goes unnoticed.

I could cast to ThemeHolder and dig a typography field out of it. But ThemeLocal.SCHEME already hands back a plain ColorScheme, so it is more consistent for TYPOGRAPHY to hand back its own TypeScale. The fix is to cast the consumed value to TypeScale in all four spots and keep reading captionStyle and bodyStyle. That means TypeScale has to expose those two fields with the same TextAppearance type. The place where ThemeLocal.TYPOGRAPHY is provided also needs a look, to confirm it actually supplies a TypeScale. Other screens that still cast TYPOGRAPHY to ThemeHolder need the same correction. Nothing else changes: the group keys, the colours, the showText arguments and the branch order all stay as they are, including the missing pool taking precedence over items, loading and error state.

A test should compose each branch with a provided TypeScale. The checks are that the error caption appears when a message is present with items, that "No active alerts." appears with the muted colour otherwise, that the missing-pool text wins when pool is null even with items present, and that the no-disk caption appears for an empty, non-null item list. The test should also confirm that no ClassCastException occurs in any of these branches.